BrickSDL has some small readability problems worth tidying. The long if/else chain that sets a brick's orientation from typeNr wraps every condition in a redundant second pair of parentheses. toString() stores its result in a temporary variable that is used only to return it. Both make simple code look busier than it is. The goal is a cleaner class with no change in behaviour: every type keeps its current orientation, and toString() returns exactly the same text.

Right now the constructor picks an orientation by comparing typeNr against 1–8 and 11–14 in a chain of else-ifs. Each condition is written as ((typeNr == n)). The inner parentheses do nothing. As the comment notes, any other type keeps the previous orientation, which is -1 for a new brick. toString() builds "Brick { typeNr, gridPosX, gridPosY, orientation }" into a local s and then returns s. Nothing is broken. It is just noise, and this sweep is removing the same kind of clutter from neighbouring classes, such as redundant casts, throwaway temporaries and a hex literal used for a sleep time.

I'm keeping the change minimal. I drop the extra parentheses and return the concatenation directly. The chain could become a switch or a lookup table, and it has clear repetition, but that would change the structure and would make it easier to disturb the fallthrough case where unlisted types keep their orientation. For now I want an edit that is obviously equivalent on sight. A switch or table can come later as its own change.

Nothing else has to move, because no signatures or visible behaviour change. A test only needs to pin down the mapping for every listed type: 1, 7 and 11 go right; 2, 8 and 14 go down; 3, 5 and 12 go left; 4, 6 and 13 go up. It should also check that an unlisted type such as 9 keeps the prior orientation. Finally, it should assert the exact toString() format, including spacing and braces.